Every token test class repeats the same start-up step that makes the SoftHSM card and copies its slot and module path into its own static fields. Reading a certificate from card.p12 or store.p12 also quietly depends on some earlier step having made the card. The tests should get slot and library from one shared place, and reading certificates should work in any test order.

Right now LibraryChoiceTest, JanaAppletTest and TokenTest each declare static slot and library fields and fill them in a @BeforeAll from Host.card().getProperty("slot") and "module". Host.tokenCard reads the slot property inline too. Host.certificate opens CARD.resolve(file) and loads it as PKCS12 without calling card() first. So it only finds card.p12 or store.p12 if make-card has already run, which today happens through some class's @BeforeAll or an earlier Host call. A test that reaches Host.serial or Host.certificate first, or a class with no such hook, would probably find no file.

I'll give Host two small accessors, slot() and library(), that read those properties from card(). Since card() returns a kept card object, repeat calls are probably cheap, but I still need to confirm it doesn't remake the card each time. The three test classes then drop their fields and @BeforeAll and call Host.slot() and Host.library() inline. tokenCard uses slot() too. certificate() calls card() before opening the file, so both the token file and the store file exist however the tests are ordered. I'd rather do that than keep a per-class hook that every new test class would have to remember. A check worth having is running a single test that only asks Host for a certificate serial, on its own, and seeing it load.